The login screen is out of step with the rest of the app. When an update is required, the screen shows its update state, but tapping the sign-in button there does not clearly send the user to the store listing to get the new version. The activity also still refers to older names for the background task, login callback, updater and language setting, so it no longer lines up with the classes the other screens use. Tapping while the update state is showing should open the store listing, and the activity should build against the current classes.

Today, in LoginActivity, the click handler has two paths: one that can offer biometric sign-in and one that opens the login form through LoginFormHolder(3). Both paths first check whether progressView is visible. If it is, they call IteratorFactory.refresh() instead of starting another attempt. Otherwise they run ui.BackgroundTask(5, this), wait on its result with get(), and act on the returned Boolean. onResume starts the same task again without waiting for it. onCreate sets Strings.locale from Locale.getDefault().toString() before any string lookup.

The visible progressView is the update state. LoginStatusUpdater is moving its update text from IteratorFactory.updateText to UpdaterManager.sLocalizedMessage, so the updater behaviour now sits in UpdaterManager. The tap in that state should therefore go through UpdaterManager as well, and its job is to open the store listing. I'll call UpdaterManager.storePusher() in both branches and reword the comment so it says the tap opens the store listing. Leaving IteratorFactory in one place would split the update flow across two classes. The other names follow the rest of the project. The background task used here becomes hsa.ui.BackgroundTask, as the other login-package file is moving to import it. The top-level import becomes app.assets.BackgroundTask, matching ClickAction. The callback comes from login.LoginCallback, and the language field is Strings.language. I won't change the control flow, the task kind 5, or the fire-and-forget call in onResume.

Edge cases: the progressView check has to stay first in both branches, so a tap during the update state never reaches the background task, the biometric prompt or the login form. The language still has to be set before any Strings lookup in onCreate. Other callers of IteratorFactory, ui.BackgroundTask, callbacks.LoginCallback or Strings.locale elsewhere in the project probably need the same move. That still needs a look, because a leftover reference would break the build.

A test should check that tapping with progressView visible calls the store path and does not start the background task or either sign-in path, in both the biometric and non-biometric branches. It should also check that the hidden-progress case still runs the task and picks biometric or the form from its result. Finally, it should check that Strings.language holds Locale.getDefault().toString() after onCreate.